The notifications remote data class uses confusing parameter names. The HTTP callback's response parameter is called `response2`, which is too close to the outer `response` result it fills in. The events-list helper's parameter is called `driverHistoryResult`, a name that seems to come from unrelated history code. Rename both so each name says what it holds, with no change in behaviour.

In `onResponse`, the Retrofit `Response<NotificationsResult>` parameter is named `response2`. The `let` lambda then shadows it under the same name. Inside that block the code assigns to an outer `response`, the `NotificationsResult` being built, while reading `isSuccessful`, `body()`, `errorBody()` and `code()` from `response2`. With two names this alike, it is easy to grab the wrong one. I am renaming the parameter and the lambda variable to `httpResponse`, which separates the transport-level object from the domain result. Using `it` instead of a named lambda variable was an option, but a readable name fits the multi-branch block better. Since the parameter is a non-null Kotlin type, the `?.let` is probably redundant. I am leaving it alone to keep this a pure rename.

In `prepareEventsList`, the `NotificationsResult` argument is called `driverHistoryResult`, which misleads anyone reading notification code. I am renaming it to `notificationsResult`. Both renames are local to their functions. The `onResponse` parameter rename does not affect the override, because Kotlin only warns when an override uses a different parameter name than its supertype. Nothing outside these functions needs to change. Existing tests for the success path, the error path that sets `errorBody` to a `CallError`, and the paging behaviour should all pass unchanged.